The shared test helper class reads untidily. The two Firestore imports sit in their own stray block after the Robolectric imports rather than with the other Firebase imports. `waitFor` spells out the full `java.util.function.BooleanSupplier` name inline. The class comment only mentions starting the app, though the class also seeds events, reads and drags lists, and waits. The imports should be grouped properly, and the comment should describe everything the class provides to tests.

AppStart is a final holder of static helpers used across the tests. Its class comment says only that it starts the app as Android would: FirebaseInitProvider first, then the launcher activity, whose splash hands over to MainActivity. The rest of the class has grown beyond that. Judging by the imports (date parsing, maps, RecyclerView, Firestore with SetOptions), it probably also seeds events, reads and drags lists, and has `waitFor`, which idles the main looper in 50 ms steps for up to 200 rounds until a condition holds. A reader looking for a seeding or waiting helper wouldn't guess from the comment that it lives here. I'll rewrite the comment to name all four jobs while keeping the startup order it already describes.

The import block has FirebaseFirestore and SetOptions in a separate group after the Robolectric imports. I'll move them alphabetically among the com.google.firebase imports and drop the leftover blank-separated group. The fully qualified BooleanSupplier in `waitFor`'s signature becomes a normal java.util import. None of this changes behaviour, so no new test is needed. I only need the test sources to compile and the existing tests to pass unchanged.